The reminder overview adapter still uses the old report-table package names and an old item-lookup call. It no longer compiles alongside the reorganised table and title modules, which blocks building the reworked reminder list screen. It should build against the current modules and keep behaving as before.

ReminderOverviewAdapter extends ReportTableAdapter and imports it from reporttable, with TitleItem coming from reportmodel. Its row binder fetches each row through getItemAt(position) and then colours the name text. The shared table code now sits in the table and titles packages. The new reminder overview fragment already builds its column list from titles.TitleItem and passes it to this adapter, so the adapter has to take that same TitleItem type. The base adapter's lookup is now getItem, which I take to be a plain rename.

I'll fix only the two imports and the lookup call and leave the binder's logic alone. Wrapping the old names in aliases would just hold on to packages that are gone. What still needs a look is whether getItem has the same bounds behaviour as getItemAt. Whether setRowBinder kept its three-argument lambda also needs checking. A test should confirm that rows bind the right ReminderOverviewItem per position and that clicks still reach ReminderClickListener.